The self-order check screen still passes bare numbers when it opens the account picker and when it launches UserContainer after payment (1 and 12). Nobody can tell what these numbers mean, and they can silently drift from what the receiving screens expect. The call sites should state their intent by name.

In SelfOrderCheckFragment, the tv_choice_account branch calls ChoiceAccountFragment.newInstance(1) and sets this fragment as the target, with REQUEST_ACCOUNT as the request code. On success, the payment path finishes the activity and starts UserContainer with "TYPE_EXTRA" set to 12. Both literals only make sense if you look up how ChoiceAccountFragment and UserContainer read them. OrderCheckFragment has the same two literals, and the price record and trend screens pass 11 and 0. So I'm doing one sweep across all of them instead of only this file, using ChoiceAccountFragment.SHOULD_BACK and UserContainer.SUB_ORDER_STATE here.

I'm keeping the int-extra mechanism and only naming the values, not moving to an enum or typed intent builders. That keeps the change small and leaves the receivers untouched. The values must stay identical, probably SHOULD_BACK = 1 and SUB_ORDER_STATE = 12, which I need to confirm where they are declared. A test should check that the account picker still returns to this fragment and that the post-payment launch still opens the order-state screen with EXTRA_VALUE and EXTRA_INDEX unchanged.